The socket and HTTP channels no longer line up with the connection layer they are built on. The connection object they receive is now `JavascriptConnection`, the base socket channel exposes its hex flag as `isHexEncoding`, and request callbacks can be absent. The UDP channel still expects the old names and a non-null callback, so it does not build. Scripts need UDP requests to keep working, including hex-encoded messages and requests sent without a callback.

Today the UDP channel takes a `JavascriptConnectionHandler` in its constructor and passes it to `JavascriptConnectionSocketChannel`. That base class now wants a `JavascriptConnection`. The UDP channel also reads `hexEncoding`, which the base class now calls `isHexEncoding`. When `DatagramSocket()` fails to open, it checks `interfaceConfiguration.shouldReportErrors()` before calling `notifyError`. `doSendRequestWithCallback`, `handleRequest`, `receiveResponse` and `handleResponsePacket` all take a non-null `Function`. The HTTP and WebSocket channels now override `doSendRequestWithCallback` with `Function?`, and the TCP channel already falls back to `pollCallback()` when the callback is null. So the non-null UDP signature no longer matches the shared contract.

I will make this a pure rename and retype. The constructor takes `JavascriptConnection`. Every callback parameter along the send and receive path becomes `Function?`. Both hex checks read `isHexEncoding`. The error-report guard switches to the `onWrite` property, which is what the interface configuration now offers for that decision. Its name is unclear for a guard on a failed socket open, so I still need to confirm that it is the right flag. I am not adding a null check or callback polling here. Whatever receives the callback further down probably has to accept null already, and that needs a look. The 1024-byte receive buffer, hex decoding with `toHexString` and hex sending through `hexToBytes` all stay as they are. The response-timeout behaviour for a socket created on send, rather than in init, also stays.

A test should check these things. Sending "0aff" with hex encoding puts 2 bytes on the wire. A reply is decoded as hex text when hex encoding is on. A request without a callback does not throw while building or reading the packet. A failed socket open calls `notifyError` only when the configuration flag is set.